The resumable task class has no body for its kind 4, so starting a transfer install through it does nothing useful. The item is handed to the installer, but nobody records the outcome. A transfer should go back to idle after a successful install. It should be marked failed after a failed or interrupted install, and that failure should say whether a retry makes sense. If the install is cancelled partway through, the item must not be left looking as if it is still in progress. The file header should also be corrected to list kind 4 accurately.

Right now the task's create dispatch handles kinds 1, 2, 5, 6 and the rest, but it skips 4. The resume body has no branch for 4 either. A kind 4 task therefore can't be rebuilt with its captured state, and it has no code to run. The header comment leaves kind 4 out of the list of unresolved kinds. It also doesn't say that kind 4 here means a transfer install, while another class of the same name uses kind 4 for the adhan voice download. I'll rewrite that comment so nobody mixes the two up.

The kind 4 body needs three captured values: the transfer manager, the install request and the transfer item. I'll put them in slotA, slotB and slotC, the same way the other cases use those slots, and the create branch will cast them back in that order. Following the existing state-machine shape, label 0 is the first entry. There I check the incoming result, read the manager's installer, build a progress callback from the manager and the item, set label to 1, and call the installer's suspend function. If it returns the suspended marker, I return that marker and come back in later.

Cancellation is the part I most need to get right. If the coroutine is cancelled while the installer is running, the item would otherwise stay in whatever in-progress state the installer set. So I wrap both the initial call and the label 1 resumption in a catch for CancellationException. The catch sets the item to manager.failureState(item) and then rethrows, so cancellation still propagates. I use failureState rather than a fixed failed state so the manager decides what a cancelled item should look like. There is also a label 2 path. It checks the result and sets the item idle. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

Once I have an outcome, I cast it to an install result and map it to a transfer state:
- InstallSucceeded becomes TransferIdle.
- InstallInterrupted becomes TransferFailed(true), because an interruption is worth retrying.
- InstallFailed becomes TransferFailed with the retry flag set only when its cause is a RetryableError.
- Null or any other result type throws cc.a_2(0). A silent fallback would hide a contract break from the installer, which I don't want.

Each branch that does not throw sets the state on the manager and returns the shared unit value, sa.x.a, as the other cases do.

Nothing else in this class needs to change beyond the new imports for the transfer and update types and the progress callback. The callers that start a kind 4 task probably already pass the manager, request and item in that slot order. That is worth checking, because a mismatch would only show up as a cast failure at runtime.

A test should drive the task with a fake installer and check four things:
- Each install result type leads to the expected manager state.
- A RetryableError cause sets the retry flag and any other cause clears it.
- An unknown or null result throws.
- Cancelling during the installer call, both on first entry and after a suspension, sets failureState(item) and still ends with a CancellationException.